The ripple view in the mailingling library reads its colour and alpha from its own styleable attributes (rippleColor and alphaFactor). Those attribute definitions are a burden on the library's resources and probably clash with the same names declared elsewhere when resources are merged. The view should need no custom attributes, should keep drawing the same faint dark ripple, and should still be usable from XML layouts.

Right now the two-argument RippleView constructor obtains R.styleable.RippleView and reads rippleColor (default 0x33000000) and alphaFactor (default 1f). It sets the paint colour and then scales the alpha by alphaFactor. There is also a one-argument constructor that delegates with null attrs. I want the view to stop depending on the library's R class and the declare-styleable entirely, so I will drop the TypedArray read, the rippleColor and alphaFactor fields, and the Color and TypedArray imports. The paint colour becomes a fixed 0x33000000. With the old defaults the alpha was Color.alpha(0x33000000) times 1, so the default appearance stays the same. I also drop the one-argument constructor, so the view is inflated from XML only. I am choosing a fixed colour over a public setter because nothing I know of needs to vary it, and it keeps the class minimal.

The other files need a look. Any layout that sets rippleColor or alphaFactor on this view has to lose those attributes once the styleable is gone, and the attrs entry itself should be removed. Any code that calls new RippleView(context) must switch to the two-argument constructor. A test should inflate the view with no attributes and check that the paint colour is 0x33000000, that the view is clickable, and that it is not marked will-not-draw.